AppLockManagerTest is order-dependent. The lock manager lives for the whole process, so screens and the application left by an earlier test in the same run carry into this test and can make its lock-due assertions fail. The test should start from a fresh lock manager every time.

Right now lockIsDueOnlyOnReturnFromBackgroundUnlessHandedOff calls AppCore.getInstance().init with the Robolectric application and then takes AppLockManager.getInstance(). That instance is a process-wide singleton. If another test already built it, it still holds that test's screens and application, so the foreground/background state this test checks depends on what ran before. The fix is to clear the singleton before init. TestDb already has a reflective dropSingleton that nulls static fields whose type is the class itself. It is private, so I make it public and reuse it instead of adding a reset method to AppLockManager just for tests. The test method then has to declare throws Exception.

PathConfigTest has the same problem with its storageRootCache, which is a static field but not of PathConfig's own type. So I add a sibling dropStatic helper in TestDb that clears a named field. The test should pin down that the outcome holds whether this test runs alone or after others.